The focus-manager parameter in the lazy item content and its composable lambda wrapper has an opaque type, `Q0.j` or `Q0.ListItemHandler`. That makes it unclear what callers must pass and invites mismatched objects. It should be typed as Compose's focus manager so intent and call sites are clear and checked.

Right now LazyItemContent takes a `focusManager` whose type is `Q0.j`, an unclear name. In the kind-1 branch of invoke it casts `pageItems` back to `Q0.j` before passing it to `composer.changedInstance`. ComposeLambda declares its `handler` as `Q0.ListItemHandler` and casts `primary` to that same type. The value is really the Compose focus manager, as the comment about kind 1 says. So I'm switching both declared types and both casts to `androidx.compose.ui.focus.FocusManager`, importing it in LazyItemContent. I'm not adding a wrapper, because any such wrapper would still only forward to FocusManager.

The runtime cast is the fragile point. If a constructor and its cast end up using different types, this fails only at composition time with a ClassCastException. The other uses of `Q0.j` and `Q0.ListItemHandler` in the project probably need the same change, and I still have to check them. A test should compose an item with a real FocusManager through the kind-1 path and confirm it recomposes without a cast failure.